When a background image in BitmapPanel is still loading at setup, the panel stores -1 for its width and height and keeps those values. Once the image finishes loading it repaints, but still with the bad dimensions, so the image does not show correctly. The panel should pick up the real size once loading completes.

Right now the setup code reads imgWidth and imgHeight from backImg.getWidth(this) and getHeight(this). The comment there already says these can be -1 until the image has loaded. When imageUpdate later sees ALLBITS, it only calls repaint(). Nothing reads the dimensions again, so painting probably goes on using -1 for the whole life of the panel. The fix is to re-read the width and height from the image passed to imageUpdate inside the ALLBITS branch, before repaint, so the repaint sees the real size. I'll fix the comment at the read site to say this.

I could instead re-read the size on every paint, or block until the image loads with a MediaTracker. But imageUpdate is exactly where the toolkit reports that loading is done, and blocking would stall setup. The ABORT path keeps returning false without touching the size. A failed load therefore still leaves -1, and whatever draws with imgWidth/imgHeight probably needs checking for how it handles that. A test should load an image asynchronously and check that the stored size matches the real image after ALLBITS arrives.